Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and fails after a timeout. Consolidate it into one shared test helper so the copies cannot drift apart and new tests can reuse it.

Right now PLogTest has its own private static waitFor(BooleanSupplier). It sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it calls fail("timed out") once past the deadline, otherwise runs ShadowLooper.idleMainLooper() and sleeps 20 ms. CrashLogUploadTest, HttpDnsTest, RemoteConfigTest, NetworkChangeTest and LogUploadTest carry the identical body. I'll put one public static waitFor with exactly this behaviour into a small final utility class, Waits, in the com.lanvenex.cast test package. Each test then statically imports it, so call sites stay unchanged. I prefer that to a JUnit base class, since these tests have no other common setup and a superclass would tie them together for a single method.

In PLogTest I delete the private copy and drop the imports only it used: Assert.fail, ShadowLooper and BooleanSupplier. shadowOf and assertTrue stay. In LogUploadTest and CrashLogUploadTest, ShadowLooper is probably still used elsewhere, so I need to check before removing that import. The timeout, sleep interval and failure message must stay identical. Running the affected tests unchanged is the check here, not a new test.